The Bluetooth receive loop carries its own hand-written helper for reading an exact number of bytes from the input stream. The JDK already offers this behavior. Maintaining a private copy is needless duplication, and it adds surface for subtle bugs. The frame-reading code should use the standard library's fully-reading behavior, and frame parsing and end-of-stream handling should work as they do today.

Right now readLoop reads one byte with input.read() and then calls a private static readFully(InputStream, byte[], int, int) twice. The first call fills the rest of the 5-byte header. The second reads length + 1 bytes into the frame buffer after the header. The helper loops on read and throws an IOException with "end of stream" if read returns a negative value. That IOException is caught by the same catch block that handles a closed socket, so a truncated frame quietly ends the loop. DataInputStream.readFully has the same contract. It throws EOFException, which is a subclass of IOException, so the catch block still treats it as stream closure and nothing about termination changes.

I'll wrap the incoming stream in a DataInputStream at the start of readLoop. I'll rename the parameter to stream and keep the name input for the wrapper, so the rest of the loop body, including the single-byte read(), stays as it is. Then I delete the private helper and add the import. DataInputStream adds no internal buffering, so reading single bytes directly keeps its current behavior. A test should feed a stream that delivers a frame in small chunks and check that it is assembled correctly. It should also check that a stream cut off mid-frame ends the loop without an uncaught exception.